The wizard panels, AnschriftPanel among them, describe their JxTableLayout sizes with bare magic numbers such as -1 and -2. These only make sense through comments, which makes the layouts hard to read and easy to get wrong. The layouts should say in plain words what each column and row does, with no change to how the panels look.

Right now AnschriftPanel builds its JxTableLayout from a size array of one -1 column and five -2 rows. A comment explains that -1 means fill the width and -2 means preferred height. The same convention shows up in WizardPanelAdressePrivat, WizardPanelFirmaFunktion and WizardPanelFirmaAuswahl, sometimes written as -1.0/-2.0 with German comments. The meaning lives only in those comments. A typo like -3 or a swapped value would compile without complaint and be easy to miss.

The table layout package already has TableLayout in de.belnevex.base.ui.layout.tablelayout, with FILL and PREFERRED. I'll import it and use those names in every size array. Wrapping JxTableLayout or adding my own constants would duplicate what already exists. This holds only if FILL and PREFERRED really equal -1 and -2, which I still need to check in TableLayout. If they match, layout behaviour is unchanged. The existing comments can stay as explanation. A quick visual check that each panel lays out the same as before is enough verification.